The My tab for a signed-in user can't show what the design asks for. Its header needs the invite code, coupon count, total income and the My tab's banners, but the cached user model carries none of them. The tab should display this data from the user response alongside the order counts, tools and goods, so the screen is usable and testable.

The User class in commonsdk holds a basic profile, among it id, nickname, avatar, area, balance in cents and a pay-code flag. It is serialized to "user_cache". The My tab's header holder and the test for it expect an invite code ("邀请码：" plus the code), a coupon count, all-time income and a background. The tab also needs banners attached to the user after loading. So I'll add invite_code, coupon_count, all_income (a long in cents, like money) and background. I'm adding only the accessors the UI needs: getters for the display fields and a setter for background.

The banners are harder. CommonBanner isn't Serializable, so a plain field would make serializing the cached user fail. I'll mark userBannerList transient. A user read back from the cache then has null banners, and the header holder must handle that, which still needs a look. The test should check that the invite code text shows and that order counts appear for the signed-in user.